The dialog fragments read their JSON arguments through an unclear helper, `com.fasterxml.jackson.databind.node.a_2.a`, which takes a class, a Gson instance and a string, followed by a cast. Each model should be parsed directly, so the code is readable and maintainable.

In the WebDAV dialog, the repository model comes from "args-repo-model" and the edited `ImageFilter` comes from "args-webdav-obj". The saved state supplies it when there is one, and the arguments do on first creation. Both go through `a_2.a(Class, new Gson(), json)` and are then cast. What that helper does beyond deserializing is unclear. Both call sites here already build a Gson, so calling `new Gson().fromJson(json, Type.class)` gives the same typed result with no cast and no dependency on the odd helper.

The source of the state argument has to stay exactly as it is: state when it exists, arguments otherwise. The same rewrite applies to the other dialog fragments, such as the SFTP, note and history ones. The history one passes a `j_2` instance and needs a Gson import instead. Whether the helper handles a null string in some special way still needs a look, because `fromJson` returns null for null input. A test should check that the repo model and the webdav object round-trip through the arguments and through recreation from saved state.